SectionClickListener reads HomeAdapter's retry, refresh and flash-sale-end callbacks through raw field access, unlike the rest of the app's click handling, which is moving onto Kotlin's standard function types and accessors. The wanted result is for this listener to get each callback through the adapter's public accessors, so that the adapter can keep those callbacks as ordinary Kotlin properties without breaking this listener.

Right now each branch of onClick reaches directly into HomeAdapter's fields: onAdsRetry, onRefresh, onFlashSaleEnd and onArticleRetry. Each callback is a nullable Function0<Unit> and is invoked only when it is non-null. From Java, a Kotlin property is normally reached through its generated getter, so field access probably ties this listener to internals it should not touch. Other listeners in the same cleanup are also moving to plain Function0 and Intrinsics, and to accessors such as getDialog(). I plan to switch each read to getOnAdsRetry(), getOnRefresh(), getOnFlashSaleEnd() and getOnArticleRetry(). Another route would be to annotate the adapter properties as fields, but accessors match the direction of the rest of the code and keep the adapter's storage private.

Behaviour stays the same. The type switch, the null checks and the early returns are untouched. The unused VIEW_TYPE locals do not affect behaviour, as the comment on the first one says, so I leave them alone. I still need to confirm that HomeAdapter exposes these as Kotlin var or val properties with the expected getter names and the Function0<Unit>? type. A test should pin down that each type value (0, 1, 2 and default) invokes exactly the matching adapter callback, and that a null callback is a no-op with no crash.